A date field whose name is neither workStart nor profileInfoBirthDay loses its stored date. If it holds a date such as 2020-05-10 and the user opens the date dialog and confirms without changing anything, the value changes instead of staying put. Confirming an untouched dialog should keep the stored date for every date field.

When the date dialog opens, CustomTextPicker always copies datePicker.minDate and datePicker.maxDate onto dpDatePickerMain before calling updateDate with the stored year, month and day. The existing comment says getMinMaxDate returns 0 for both bounds for any other field name. That probably squeezes the DatePicker's range down to a single instant, so updateDate gets clamped, and the confirm listener then saves the clamped date rather than the stored one. I will apply the bounds only when datePicker.maxDate is not 0L and otherwise let the picker keep its own default range. Changing getMinMaxDate to return wide bounds would also work, but it is shared with the workStart and birthday logic, and a guard at the point of use keeps this fix local. I check only maxDate because both bounds are 0 together in the case the comment describes. I will widen the comment to say the picker keeps its own range.

The new test builds a field named graduationDate with cvPickerType 2 and sets "2020-05-10". It clicks tvCustomText, confirms the latest dialog, and asserts that the value is still "2020-05-10". The existing test, where an empty workStart field defaults to tomorrow, has to keep passing so that the bounded path stays covered.